Several ad-SDK fields have names that say nothing about what they do. The interstitial flags that gate forward clicks and back presses are called "enabled" and "active". The static layout that holds a pending native ad slot is called as if it were a banner. The app-open manager's list of per-unit managers is named like a list of units. The ad tests should use the clearer names the rest of the code is moving to. The four-hour app-open expiry test should also really age the ad, so it checks the expiry and not an accident of the test clock.

The tests in DorvotoAdsTest reach straight into the SDK's public state. The teardown clears Dorvoto.bannerLayout along with the other static listeners and containers. startUp waits on Dorvoto.appOpenManager.units.get(1).appOpenAd. The interstitial gating test turns off forward clicks by setting manager.data.enabled to false. Elsewhere, showInterstitial is getting clearer names: showOnForward for forward clicks and showOnBackPress for back presses. The pending native slot becomes Dorvoto.nativeContainer, and the app-open manager's per-unit list becomes managers. So every reference in this test has to follow, or it stops compiling. I'm keeping the comment "show_forword off" because it names the backend key that SplashInitListener still reads into showOnForward.

The renames need no change in behaviour. The teardown still nulls the native container and native listener, startUp still waits for the second app-open unit's ad, and the assertions that the first unit has no ad and the second is available are the same checks under the new names.

The real fix is in foregroundShowsAnAppOpenAdNoOlderThanFourHours. Right now it calls idle(Duration.ofHours(4)) and expects that to make the loaded ad too old to show. The ad's age, though, is measured in wall-clock time from loadedTimeMillis, and idling the looper moves only the scheduler's clock. The ad probably never ages, so the final assertNotNull(unit.appOpenAd) holds only because the ad happens not to be shown for some other reason. A fake system clock across the whole test is one option, but it would affect every timer the SDK schedules during rest_duration and the other idles. I'd rather go narrower and move unit.loadedTimeMillis back by four hours. That ages exactly this ad and nothing else.

The edge is the boundary itself. Moving it back by exactly four hours relies on whatever comparison the availability check uses. The small amount of real time that passes during the test should push it past the limit, but I still need to look at whether that check is strict. The test should show that after backgrounding and foregrounding, an ad that old is not shown and stays loaded. SettingActivityTest and SplashInitListener take the same renames, including adType becoming network on the native and app-open units.